Setting a profile background from an uploaded photo duplicates the request and result handling that the online background picker already has. The two copies can drift, so the same action might send different parameters or report success differently depending on the screen. The detail screen should set the background through the single shared path and keep today's behaviour: success message, result 601, closing, re-enabling confirm on failure.

After a successful upload, BgDetailActivity calls its private setBg(key). It builds a map of the local user's uid, the "type" extra from its own intent and the uploaded key as "url", and signs it with GetToken for Constant.bgOnline. It sends a GET and, when isNetDataSuccess passes, shows "背景设置成功", sets result 601 with an empty Intent and finishes. Otherwise it re-enables R.id.bg_confirm. OnlineBgActivity needs the same call, so I want one static setBg there that takes the calling activity, the key, the result code and the button to re-enable. The detail screen then passes itself, the key, 601 and its confirm button. This is the same move the room invite and member removal screens make toward submitPicked.

I still need to check that the shared setBg reads "type" from the passed activity's intent and not OnlineBgActivity's own. It should also keep the exact toast, result code and finish order. Once setBg is gone, the Intent import is unused and can go; the other imports need a look. A test should pin down the request parameters, result 601 with finish on success, and the button re-enabled on a failed response.